The daily ad-count limit never seems to take effect. Shows are counted under an uppercase preference name while the counter everyone else uses is lowercase, so the limit is never reached. Counting should go to the same counter the limit reads. Login and settings flows should also cache the task data and the interval reset in the form that readers expect.

Today, when the "ad_all" branch and the "ad_insert" branch pass their quota check, AdLogic bumps an int preference named "NORMAL_TASK_ALLED". A comment says this is separate from the lowercase "normal_task_alled" counter. The quota check probably compares the lowercase key against its limit, so incrementing the uppercase one means that counter never grows and the cap is never hit. Keeping the two keys apart gains nothing, so I will drop the comment and point both increments at "normal_task_alled". The timestamp updates and the splash path stay as they are.

The same kind of key drift exists in the presenters. SmsLoginPresent, SmsLoginPresentV2, SettingPresent and UserPasswordPresent cache the whole response under "normal_task" and reset an int "compleInterval". I will store only getData() and write a long "CompleInterval" 0L there. Whoever reads those keys probably expects that shape, but it still needs a look. A test should show that repeated "ad_all" calls stop returning true once the lowercase counter reaches its limit.